The speed converter gets centimetres per second wrong by a factor of ten. Asking for 36 cm/s in m/s gives 0.036 instead of 0.36, and converting m/s into cm/s overstates the result the same way. This shows up whether the value is converted with the calculate button or updated live while typing or changing the spinner. Since 1 m/s is 100 cm/s, both paths should use that ratio so cm/s results agree with the other speed units.

The speed screen converts through metres per second. Each "from" and "to" table holds a factor per unit, so the input is divided by the source unit's factor and then multiplied by the target's. The cm/s entry at the end of these tables is 1000.0, and the line that fills cmpsValue multiplies by 1000. That is the factor for millimetres per second, so every cm/s figure is off by ten in both directions. For example, 36 cm/s in m/s comes out as 36 / 1000 = 0.036 rather than 0.36.

The fix is to make that factor 100 everywhere, but it sits in more than one place. The calculate-button handler and the listener that recalculates on typing or spinner changes each keep their own fromValues and toValues arrays and their own cmps line. A comment in the code already warns that both copies must change together, or the two paths will disagree. So I change all four table entries and both cmps multipliers. Pulling the tables into one shared constant would be tidier. I am leaving that out here so the fix stays small and easy to review. Other units, such as the 3600.0 entry, already look correct and stay as they are.

A test should pin the direction that was broken. Converting 36 from the cm/s position to m/s should show 0.36. That confirms the "from" factor is right and that the 1000 is gone. It would also be worth checking the reverse, m/s into cm/s, through the cmpsValue field.